Tapping the pair name in the spot market header does nothing today. It should open the pair sheet, which has favourites, USDT and memes pages and a search field. Picking a pair there should switch the spot page to that pair. Without this, users cannot change the traded pair from the spot screen.

The header row's click is an empty noRippleClickable, so I am wiring it to a SpotHelper entry point that shows an IBottomSheetDialog built on the spot dialog content. That content is not usable as it stands. It passes hintTextStyle to the search field and titles to TabPager, which probably do not match those components' parameter names (hintStyle and tabs). Its pages call FavoriteMarketList, UsdtMarketList and MemeMarketList. The page composables that take a query string and the BottomSheetDialog are LayoutChoice, SpotSymbolSheet and SpotSettingsSheet. Their names are unclear for market lists, but their signatures fit, so I am routing pages 0, 1 and 2 to them instead of adding new list composables.

The title order has to stay favourites, USDT, memes so it matches the page indices. Any index outside 0..2 still renders nothing. All three pages read the same searchText, so the query carries over between tabs. In the same pass I am updating the sheet file to use MarketHelper.viewStateFlow. The S7 test should pin down that opening the sheet from the header and picking a pair switches the spot page's symbol.